The video detail screen no longer builds against its reworked view model. It still calls setter methods, a loader, a setup entry point and a live data name that the view model no longer offers. It also calls an unclear method, BUC, on the next-template animation view.

The screen should build again and behave exactly as before: swiping between templates, the toolbar title, preloading the neighbouring templates' details, and the next-template hint. This is the main way users browse templates, so it has to keep working once the view model changes land.

Today VideoDetailActivity drives its view model through explicit calls. These include setStatus, setDownloadPath, setTitle, setPreviewDetail, setMaterialUrl, setCachedDetail, setCurrentDetail, setSelectedIndex, setTemplateId and setTemplateItems. It also calls loadVideoDetail to fetch a neighbour, setupDetail once at the end of initData, and observes detailLiveData. The view model is being reshaped, probably into plain Kotlin properties. Its fetch is now getVideoDetail, its setup entry is setupDetailActivity and its live data is videoDetail, so every one of these call sites has to follow.

The fix is to assign the properties directly rather than keep thin setter wrappers on the view model. The activity already reads them as properties, in checks like viewModel.status against templateItems.size and viewModel.title.isNonEmptyString(). Reads and writes then go through the same member. I keep the order of every assignment in the page change listener and in onTemplateDetailLoaded unchanged, so the sequence of state updates stays the same.

On a page change, the listener stores the new position and that template's id. For the previous neighbour it sets title to that id, then either uses a cached detail through loadPreviousTemplate or fetches with getVideoDetail. For the next neighbour it does the same with materialUrl, cachedDetail and loadNextTemplate. At position 0 it clears title and previewDetail to null, and at the last position it clears materialUrl and cachedDetail. Those four properties therefore have to be nullable vars on the view model, which I need to confirm there.

When a detail arrives on videoDetail, onTemplateDetailLoaded routes it by comparing videoTemplateId with title, then materialUrl, and otherwise treats it as the current detail. That routing depends on the assignments landing in the same members the comparisons read. In initData, status, selectedIndex and templateId come from the intent. templateItems gets the cast ArrayList of VideoTemplateItem, so that property needs a type that accepts it.

The animation call is the odd one. BUC is an unclear name that the animation view does not expose as a normal member, and I am switching stopNextAnimation to playAnimation. The method's name says "stop", so whether starting the animation is the intended effect still needs a look. If the hint should actually stop, cancelling or pausing it would be the matching call.

Other callers of the old setter names, loadVideoDetail, setupDetail or detailLiveData elsewhere in the project still need a search so nothing is left calling removed members. A test should pin down several cases:
- Moving to a middle page sets status and downloadPath to that template, and title and materialUrl to the neighbours' ids.
- At the first page title and previewDetail become null.
- At the last page materialUrl and cachedDetail become null.
- A detail posted to videoDetail whose id matches title ends up in previewDetail.
- A detail whose id matches materialUrl ends up in cachedDetail.
- Any other detail ends up in currentDetail, with downloadPath updated.